In ApiAdapter, the calls that send the current player's name to the backend (updatePlayer, fetchFriends, updateStats) still read it through the store's generic `getDetails()` accessor. The name should come from the store's player-details accessor instead, so that every request is keyed to the right player, consistent with TokenManager.

Right now three methods in ApiAdapter pull the player name from `KadiGame.store.getDetails().name`. These are `updatePlayer` (passed to `apiService.addFriend`), `fetchFriends` (passed to `apiService.getFriends`) and `updateStats` (passed to `statsApi.updateLeaderboard`). The store is moving to an explicitly named `getPlayerDetails()`, and TokenManager's `updateToken` is switching to it in the same effort. It makes sense for ApiAdapter to read the name from the same place, so that the friend, leaderboard and token calls all key off one source. I'm only changing the accessor. The callbacks (`ApiAdapter$2`, `FriendsCallback`, `ApiAdapter$9`) and the arguments passed alongside the name stay as they are. I could keep `getDetails()` as an alias, but a single player-details accessor avoids two paths that could drift apart.

One edge case: TokenManager skips the request when the name equals "prefs.defvalue". These three methods have no such guard, and I'm not adding one here. I still need to search for any other `getDetails()` callers. A test should pin down that `addFriend`, `getFriends` and `updateLeaderboard` each receive the name returned by `getPlayerDetails()`.